In the pattern edit tool, touching near a line's start handle moves its end point, and touching near the end handle moves its start point. Grabbing a handle should move the endpoint under the finger, so that editing lines feels direct and predictable.

The touch handler in PatternEditTool measures the distance from the touch position (x, y) to startPoint, endPoint and the line's center from getCenter(). Each distance is compared against trueTouchRadius. The first check that passes sets adjustCase. The start and end checks are crossed: a hit on startPoint assigns END, and a hit on endPoint assigns START. Whatever code later reads adjustCase therefore drags the opposite endpoint. The fix is to make each check assign the case that matches its own point: START for startPoint, END for endPoint. The MID check is already correct. I could instead swap the handling of START and END wherever adjustCase is used, but that would leave the names lying about which point is being moved.

The existing comment says that overlapping handles resolve by test order. That stays true, and start still wins ties, so a very short line behaves as before apart from the correction. A test should touch exactly at each endpoint and at the center and assert START, END and MID respectively. It should also cover a short line with overlapping handles, expecting START.